The daily reminder time in settings is a free-text field, so users can type times the app may not understand. It should be picked from a fixed list of times instead. The app must still start after a pick, and the next boot must schedule the alarm at that time.

Right now `firstStartAndBootScheduleTheDailyAlarmAtTheReminderTime` in ReminderTest does two things. It launches `MainActivity` and checks the default 8:00 alarm. Then it writes the string "21:30" straight into the reminder_time preference, sends `ACTION_BOOT_COMPLETED`, and expects 21:30. That second half ties the test to the old free-text format. Once the preference becomes a list, the stored value is whatever the list entries hold, and writing a raw "21:30" no longer stands for what the settings screen writes.

So I keep this test to the first-start default only and rename it to match. I move the boot check to the settings test in DrawerEntriesTest, which goes through the real UI. It picks list item 21, relaunches `MainActivity` to confirm it still starts, sends the boot broadcast, and asserts the next alarm's hour is 21. The settings test also has to expect a `ListPreference` rather than an `EditTextPreference`. `PreferenceManager` and `R` may become unused in ReminderTest, so the imports still need a look.